In checklist mode, the end of a workout misbehaves in two ways. If I send my feedback, reach the progress photo page and press back, the feedback page looks unanswered but still remembers my earlier answers, so tapping its greyed Send sends the same feedback a second time. On the photo page, an upload refused because there is no internet leaves Continue stuck, so a photo picked after reconnecting may not go through to Main. Neither screen should act on stale state. The checklist test should cover both paths (WFB-2 and WFB-4) and end on Main.

The checklist test's progressPhotoEndsOnMain covers WFB-4 only through skipping. openProgressPhoto taps completeIV, confirms the dialog, waits for submit_cpb, taps it, and then skipFeedback closes the feedback page with close_iv and expects WorkoutModeNewProgressImageFragment. Back from the photo page is checked only for what is on screen: "How hard was it?" is visible and neither "Great job!" nor "Track your progress" is. The test never sends feedback and never has an upload fail, and these are the two paths where things go wrong.

The feedback problem comes from WorkoutFeedbackFragment.setupViews. It clears the six selection flags, so no option looks selected when the page is shown again. But score, difficulty and rating are left as they were. After a sent feedback and a back press from the photo page, Send is drawn greyed while the answers from the first send are still held, and tapping it sends them again. I will reset those three to 0 in setupViews, next to the flags, so the shown state and the held state match. I could guard this in the send handler instead, but setupViews is already where the page decides it starts unanswered, and resetting the answers there also covers any other way the page is rebuilt.

The photo problem is in WorkoutModeNewProgressImageFragment. On an upload error, showError dismisses the photo dialog and shows a toast, but Continue is probably left in its loading state. When a new photo is taken and setSubmitEnabled(true) runs, it updates the expanded state and the enabled flag, but nothing clears loading. I will have showError call setSubmitEnabled(false) on the UI thread, guarded by isAdded() because the callback can arrive after the fragment is detached. setSubmitEnabled will also call setLoading(false), so any change of enabled state ends the spinner. Continue then goes back to greyed and waits for a new photo, which seems better than keeping the failed photo ready to resend.

In the test I will split openProgressPhoto so that openFeedback does the finish-and-result steps. openProgressPhoto then becomes openFeedback followed by skipFeedback. I will also add a page helper that looks up the fragment in checklistModeNavHost, because the test now checks the current page in several places.

The first run will pick perfect_block and yes_block, tap send_feedback_cpb, and wait for the photo page. After a back press it keeps the existing screen assertions. Then it taps Send on the unanswered page, settles the stub server, and asserts that exactly one feedback is stored and that the photo page has not opened again. After that it closes through skipFeedback and expects Main. The second run opens the photo page by skipping. It takes a photo, sets the active network to null through the ConnectivityManager shadow, taps submitCpb, and expects the toast "No internet connection detected". Then it restores the saved NetworkInfo, takes another photo, submits, and expects Main.

One edge case needs a look. The stored count of 1 depends on the stub server storing each send under "feedback". I should check in StubServerRule that a second send would show up as a second entry and would not replace the first. Otherwise the test could pass even with the double send still there.